On the SMS screen, the delete button removes the last picked list row whenever the text box is not empty, even if the text has since been changed. It also reports success when nothing was removed, for example when no row was ever picked. Delete should only remove the picked message while the box still shows its text, and otherwise say that nothing was found.

Right now the delete handler only checks that the box is not empty, then runs `ExecuteQry` with "Delete from smsdata Where smsid=" plus `blkno` and always shows "SMS number deleted..". `blkno` starts at "0" and keeps the id of whatever row was last picked, so the delete is tied to the id alone. If the user picks a row and then edits the box, the picked row goes anyway. If nothing was picked, probably no row matches, but the user still sees the success message. Any exception is swallowed by an empty catch, so failures are invisible. I'll call `delete` on the writable database with "smsid=? and smsval=?" and bind `blkno` and the box text. Its row count tells me whether anything matched. Zero gives "SMS not found..", and only a real delete clears the box and refreshes the list. I'll update the `blkno` comment to match.

The catch should show the exception message, not hide it. While I'm in `displaydata`, the cursor `cc` is never closed, so I'll close it after the loop. The block-number page has the same delete pattern and needs the same fix, matching on id, contact and name. Tests should pin two cases, both toasting "SMS not found.." and leaving rows in place. The first is typing text without picking a row. The second is picking a row and then changing the text, where the list count must stay at 2.